The `dropAtLocker` test helper breaks on the locker picker's current behaviour. When the search for "Stasiun Gambir" finds only one drop-box locker, the picker opens that locker's detail by itself instead of showing a list of results to tap. The helper should work with this flow so shipment tests that pick a locker can still run.

Right now, `dropAtLocker` types "Stasiun Gambir" into `textAddress` and picks that row in `listLocation`. It then expects a `resultRv` list and taps the "Locker Stasiun Gambir" row there. The picker no longer offers that list when the area has a single drop-box locker. It goes straight to the locker's detail, so `clickRow` on `resultRv` finds nothing to click.

I'll keep the address entry and location selection as they are. Instead of tapping a result row, I'll wait until `lockerTitle` is shown and reads "Locker Stasiun Gambir". Then I'll press `buttonSave`, which returns the locker to the caller. The wait matters because the detail probably appears after an asynchronous step, and pressing the button before it shows would be flaky. Checking the title text also confirms the detail belongs to the right locker.

The rest stays the same: waiting for `isFinishing` and then forwarding the result code and intent to the shipment activity. I'll add a short comment explaining the auto-open so a later reader isn't confused that there's no row to tap.